When a background bitmap file can't be read, the "can not open" placeholder gets cached under that file's path. Later loads keep showing the placeholder until the cache is cleared, even once the file is readable. Failed loads should be retried. Separately, the file streams used to read the image should always be closed.

Right now the loader opens a FileInputStream wrapped in a BufferedInputStream inside a plain try block. It reads the bytes into a ByteArrayOutputStream and decodes them. If ret is still null at the end, it falls back to R.drawable.can_not_open. It then calls addCacheBitmap(ret, path) in every case, so the placeholder gets stored under the real file's path. The old comment admits this: the placeholder sticks until clear() runs. I'll cache only when decoding succeeded and return the placeholder uncached. That way the next call for that path tries the file again. Caching the placeholder under some other key would still be cache bookkeeping for an image that is cheap to decode from resources, so I won't do that.

While I'm here I'll turn the stream setup into try-with-resources so fis and bis are always closed. I still need to check that the existing catch and finally blocks don't also close them or use them in a way that breaks once they're scoped to the try. A test should fail the first load of a path, then make the file readable and confirm the second call returns the decoded bitmap, not the placeholder. It should also confirm that a successful load is served from the cache.